The test info screen's code is hard to follow because of two unclear names. The test management API client is stored in a field called `api2`, which says nothing about what it does and is easily mixed up with the neighbouring `api` field. The local variable `gg` in the question image grid sizing holds the per-image cell width, but readers only learn that from the nearby comment. Both should get names that say what they hold, and the comments should match. Nothing the screen does should change, including test approval and image grid layout.

This class holds two API clients. `api` is a `VsmartTestGuruAPI` that loads the test info in `setupData`. `api2` is a `TestManagementAPI`, created right after it and used in one place: the "Yes" button of the approval dialog, which calls `postApproveTest` with the quiz id, the status and the user id. The name `api2` suggests a second copy of `api` rather than a separate client for test management. That is exactly the confusion I want to remove. I'm renaming it to `testManagementApi`, which matches its type and says what it is for.

The second name is `gg`, a local in the block that lays out question images in a `GridView`. The switch on `sizeOfList` sets both `gg` and `gridWidth`. With one image, `gg` is `width - width*0.8`. With two or three images, it is half of `maxWidth / sizeOfList`. With four or more, it is three quarters of `maxWidth / 5`, and `gridWidth` is `gg * 4`. After the switch, `gg` goes into the `QuestionImagePreviewAdapter` and into `setColumnWidth(gg-10-20)`. The comment above the switch already calls it "the per-image cell width", so `cellWidth` is the obvious name, and the comment can refer to it directly.

I'm keeping this to a straight rename and leaving the arithmetic alone. The sizing has oddities: cases 2 and 3 are identical, `gridWidth` is reused as a temporary before it gets its final value, and the column width subtracts the literals 10 and 20. Cleaning any of that up would change or risk changing the layout, and that belongs in a separate piece of work. The same goes for renaming `api` to something like `testGuruApi`. That would be consistent, but it touches more call sites than I want in this change. For now, `testManagementApi` is at least clearly different from `api`.

Correctness checks are light but real. `cellWidth` must still be definitely assigned on every path through the switch. It is, because the `default` branch assigns it, so cases with more than three images, and any other count that reaches the switch, stay covered. The field is read from an anonymous `DialogInterface.OnClickListener`. Because it is a field, not a local, the rename has no effect on capture. The comments mention `gg` in two places: the explanation above the switch and the note about `gridWidth = gg * 4` next to `setNumColumns`. Both need updating, or they will point at a name that no longer exists.

Beyond the field declaration, its assignment in `setupData` and the `postApproveTest` call, I should search the class for any other use of `api2`. There may be one in a callback or in the `apiInterface` handling. Both names are private or local, so nothing outside this class can depend on them. Any missed reference would fail to compile rather than misbehave.

Since behaviour must stay the same, a test should pin down the outputs. For a given width and `maxWidth`, and for image counts of one, two, three and more than three, the adapter should get the same cell width as before. The grid's column width should be that value minus 30, its width should be `cellWidth` times the count (times 4 for more than three), and it should use four columns only when there are more than three images. Confirming a test approval should still send the same quiz id, status and user id to the test management client.